The computer opponent plays badly because it treats two empty cells on a diagonal as a matching pair. On an empty board it always takes cell 8. Worse, when the opponent holds both ends of the other diagonal (cells 2 and 6), it still grabs cell 8 instead of blocking at 4. A pair should only count when both cells hold the same piece. There is also a related slip in the move search: the "every root move loses, so take the last cell" fallback triggers at the wrong iteration. Both need fixing so the bot blocks obvious threats.

In makeComputerMove, each diagonal rule compares two cells for equality and checks that the third is empty. Player.EMPTY equals Player.EMPTY, so an empty pair satisfies the first rule, board[0] == board[4] with board[8] empty. The first matching branch in the when wins, so an empty main diagonal shadows every later rule. With crosses on 2 and 6, the computer takes 8 and never reaches the rule that would block at 4. The doc comment on makeComputerMove even documents this as intended behaviour. I'll add a non-EMPTY check on the first cell of each compared pair in all six diagonal rules. This keeps the existing rule order and the random fallback unchanged. Rejecting empty pairs at the source seems cleaner than reordering the rules, which would only move the problem around. The doc comment should then say that empty pairs do not match.

The fallback in the search has a separate problem. When max < 0 at depth 0 on the last iteration, the current cell is supposed to become bestMove. The check compares i with emptyCells().size - 1. At that point the trial move is still on the board, so emptyCells() is one shorter than the set being looped over. The condition therefore probably fires one iteration early. Comparing i against emptyCells().size fixes this, and I'll note why in a comment.

The same empty-pair rule probably lives in the bot helper that covers rows and columns, so that needs the same guard. Tests should pin down a few cases: "X...X...." still fills 8; "..X...X.." now blocks at 4; and a hard-bot position where the only real pair is in a column blocks the threatened column instead.